The store view screen has three robustness problems. When no language has been saved, it applies an empty locale, so the device language gets overridden. Tapping the call button before the store profile has loaded opens the dialer with no number. A category-loading failure whose exception has no message can crash at the log call. Each case should be handled gracefully.

At startup the activity reads "My Lang" from the "Settings" preferences with an empty-string default and always passes the result to applyLanguage. The existing comment says the empty tag is then applied and saved, so a first-time user is stuck with an empty locale instead of the system one. The direct fix is to call applyLanguage only when the stored value is non-empty. I prefer that to special-casing empty inside applyLanguage, because applyLanguage probably has other callers that pass real tags. In the call button's onClick, phoneNumber stays null until the profile response sets it, and the intent is still built from it. Returning early when it is null keeps the dialer from opening with nothing, and I'll update the comment to say so.

In the categories onFailure, Log.d receives t.getMessage(), which can be null. Log.d likely throws on a null message, so wrapping it in String.valueOf logs "null" instead. The toast and the hiding of loadingView come before the log call and keep their order. Tests should cover an empty saved language leaving the system locale in place, a tap before the profile loads not launching an intent, and a failure whose Throwable has a null message.